The knowledge-base local data classes are written against Room and SQLite types with opaque short names. Classes like the SolutionDetails update adapter extend `h_2` and override `b()` and `d(...)`, so it is hard to tell which framework contract they fulfil or what each method does. I want these adapters and DAOs to refer to the real Room base classes and method names, so they are readable and can be checked against Room's documented behaviour. The SQL and binding behaviour must not change.

Right now the update adapter for `SolutionDetails` extends `h_2` from `androidx.room`. It overrides `b()` to return the `UPDATE OR REPLACE` SQL and `d(SupportSQLiteStatement, Object)` to bind a `KBArticleEntity`. The names give no clue that this is an update-or-delete adapter, or that `b` supplies the query and `d` binds the row. I'm switching the superclass to Room's `EntityDeletionOrUpdateAdapter` and renaming the overrides to `createQuery()` and `bind(...)`, which are the names Room calls. Both bodies stay as they are: the SQL string with `_id` bound twice and no `nullif`, and the binding through the owning `ArticleDaoImpl`'s converter. Only the type and method names move.

The same naming problem runs through the package, so this can't be done in one class. The shared insertion adapter has to extend `EntityInsertionAdapter`. The DAOs need `RoomSQLiteQuery.acquire(sql, count)` instead of `z_2.g(count, sql)`, noting that the argument order flips. Prepared statements need `acquire`/`release`, and the short bind calls become `bindNull`, `bindString` and `executeUpdateDelete`. Other files probably hold more of these and still need a look. Since behaviour shouldn't change, a test should check that an updated article keeps its `_id` and that author and tags round-trip through the converter. It should also check that delete-by-widgetType and clearing all articles still remove the expected rows.